When the standalone shopping cart screen is recreated, for example after a configuration change such as rotation, it should still show exactly one cart. A duplicated cart would confuse users and could double items or totals. A regression test should guard this behaviour.

The existing tests in this class exercise the shopping cart fragment hosted inside the main screen: rows, out-of-delivery-area grouping, totals. Nothing covers ActivityShoppingcart, the screen that hosts the cart on its own, going through a recreate. The risk I want to pin down is the usual one for fragment hosts: on recreation the system restores the previously attached fragment, and if the activity's onCreate also adds a fresh one unconditionally, the container ends up with two cart views. I have not checked how ActivityShoppingcart attaches its fragment, so that still needs a look; the test will tell me either way.

I'll log in, start main as the other tests do, then build ActivityShoppingcart through Robolectric with an explicit Intent, call setup, then recreate on the controller. After that I count the children of the container R.id.ll_shoppingcart and expect exactly one. Counting children is more direct than asserting on fragment manager state and matches what a user would see. I need the ActivityController import, and I'll keep the test self-contained without extra setup.